Events posted from one part of the app often never reach the screens that should react to them. Posting goes through several separate buses (EventBus, AppEventBus, AppBus, EventDispatcher), while fragments listen on only one. Every event should go through a single shared bus and reach its subscribers on the main thread, whichever thread posted it.

Today MainThreadDispatcher extends EventDispatcher. Its post drops null events and hands the rest to the main looper via getInstance().dispatch(event). Other code still posts to EventBus, AppEventBus, AppBus.postQueue and EventDispatcher. BaseFragment registers only on EventBus between onStart and onStop. So events such as WalletUpdateEvent, RefreshEvent and RestartDecoding probably land on buses that nobody subscribed to through BaseFragment. I plan to make MainThreadDispatcher an Otto Bus built with ThreadEnforcer.ANY, keeping the Handler that posts to the main looper. Callers on network callbacks can then post from any thread and subscribers still receive events on the main thread. Inside the posted runnable I call super.post(event) rather than post(event). Calling the overridden post would only queue the event again and it would never be delivered.

Every post site, BaseFragment's register and unregister, and the imports have to move to MainThreadDispatcher. Two callers now post ConfigUpdatedEvent instead of ConfigLoadedEvent, so their subscribers probably need a look. A test should check four things. A post from a background thread reaches a registered subscriber on the main looper. Delivery happens after post returns, not during the call. A null event is dropped. The event is delivered once, not queued again.